A search history test that expects no results when filtering by a "since" date fails intermittently. It fails when the stored item and the "since" bound land in the same millisecond. The test should reliably exclude the stored item, consistent with "since" being inclusive, so builds stop flaking.

The negative-outcome test first runs shouldAssignIdAndVersion(), which stores an item stamped with its own new Date(). It then sets restrictions.setSince(new Date()) and expects executeSearchWithNegativeOutcome to find nothing. The existing comment assumes the filter treats since as a strict later-than bound. The filter is inclusive, though. When both dates fall in the same millisecond, the stored item matches and the test fails, which happens rarely and unpredictably.

I could change the filter to a strict comparison. That would alter the semantics for real callers who rely on the inclusive bound, so I leave production behavior alone and fix the test. Setting since to System.currentTimeMillis() + 1 puts the bound strictly after the stored timestamp even within the same millisecond, so an inclusive comparison still excludes the item. I will also rewrite the comment so it explains why the extra millisecond is there. Nothing else needs to change. The test should assert only that an inclusive since bound later than the stored date yields no results.